The retry loop in HttpsPoster.post is hard to read. Its counter is named stepCount, which says nothing about retries, and the success check compares against a bare 200. I want the attempt limit and the status check to read clearly, with the behaviour left exactly as it is. Related naming cleanups are going into other classes as well.

Today post loops up to stepCount times, which is 3. Each pass opens a connection through openPostConnection, reads the body when the response code equals 200, and then breaks. If an exception is thrown, it breaks on the last iteration and otherwise goes on to the next pass. The only trouble is readability. "stepCount" hides the fact that this is a cap on attempts, and the literal 200 forces the reader to know HTTP codes. I'll rename the local to maxAttempts and compare against HttpsURLConnection.HTTP_OK. That keeps the value in the standard library constant rather than in a new field of our own.

Both uses of the counter need updating: the loop bound and the check for the last iteration in the catch block. The value must stay 3, and the condition must keep its i == max − 1 form. HTTP_OK is 200, so nothing behavioural changes. A test could pin this down with two cases. One asserts that post returns the body on a 200 response. The other asserts that it gives up after three failing attempts.